The shared click handler that wires up dialog buttons calls callbacks these dialogs probably no longer expose, so it likely fails to build or leaves hosts un-notified. Each button should notify the dialog's own listener with its real callback, then dismiss the dialog.

For kinds 4 to 7 the handler casts `target` to a dialog, calls a method on `listener`, and then calls `dismiss()`. It uses `onPositiveClick` for FullScreenErrorDialogFragment, SubscriptionRequiredDialogFragment and SuccessDialogFragment, and `onNegativeClick` for MultiLoginDialogFragment. Those names probably don't match the interfaces behind these fields. The real callbacks seem to be `onRetry` and `onCancel`. For the subscription-required and success dialogs, the callback also seems to sit on `dismissListener`, not `listener`. MultiLoginDialogFragment declares `public final DialogListener listener`. So kind 5 should call `listener.onCancel()`, kind 4 `listener.onRetry()`, and kinds 6 and 7 `dismissListener.onRetry()`.

I could add `onPositiveClick`/`onNegativeClick` aliases to the listener interfaces. I'd rather not widen them just to fit an old call site, so I'll call the methods they already have. The order stays the same: notify first, then dismiss. The null-safe calls also stay, so a dialog with no listener still closes.

The other dispatcher needs the same fix. It should use `listener.onRetry()` for MultiLoginDialogFragment and `dismiss()` instead of `q(false, false)`, and it reads `MultiLoginDialogFragment.DEFAULT_FLAG`, so that constant must exist. A test should check three things for each kind: exactly the expected callback fires on the expected field, it fires before dismissal, and a null listener still dismisses.